The composable content classes, payment detail among them, read theme typography and colours, and capture the current local map, through calls and types with unclear one-letter names like `k`, `m`, `M0_2` and `e0_2`. At a glance you can't tell which call reads a composition local and which snapshots the local map. We want that composer API and its types to have descriptive names, used the same way in every content class. Rendering must not change: the same text, styles, colours and layout as today. Readers should be able to follow these screens without working out what each cryptic call means.

This content lambda builds the payment detail screen. It opens a column, then takes the compound key hash and the current local map from the composer. It draws a "You are paying" label in the muted colour and the amount joined to the asset with one space. After that comes a tone label. A second block builds a row with "Open transaction dossier" and a ToneLabel that falls back to "Dossier" when the status is blank. A caption follows the row's endNode(). Every style and colour comes from `composer.k(...)` applied to a `y0.M0_2` holder: the typography local `v0.y0_2.a` and `theme.ThemeLocals.LocalColors`. The local map comes from `composer.m()`, typed `y0.e0_2`.

The problem is naming, not behaviour. `k` and `m` say nothing, and the types `M0_2` and `e0_2` are just as opaque. A reader has to remember that `k` reads a composition local's current value and `m` returns the local map, which is later used in node setup. The same pattern repeats across this file and its siblings: WalletHeaderContent, WalletPanelContent, ScreenLambda3, and probably others. So the confusion is spread everywhere.

I plan to rename in place. `composer.k` becomes `consume` and `composer.m` becomes `currentLocalMap`. The holder type is `runtime.CompositionLocal` and the map type is `runtime.LocalMap`. Another option would be small helper functions such as a "typography()" or "colors()" accessor that hide the composer call. That would change how every call site is built and add indirection on top of the real mechanism. Renaming keeps each statement one-for-one with what it does today. The cast to `v0.x0_2` and `theme.AppColors`, the field picks (`.k`, `.c`, `.h`, `.textMuted`, `.textPrimary`) and the argument lists to `v0.w0_2.b` all stay exactly as they are. I am also not renaming those other cryptic names like `v0.w0_2.b` or `h0.r_2.a` in this pass. Keeping the scope small makes review easy.

The old names have to disappear everywhere at once, or compilation breaks. That means every content class and its imports need updating: ScreenLambda3, for instance, imports `y0.M0_2` and `y0.e0_2` directly and needs the new imports. WalletPanelContent reads `ThemeLocals.colors` while this file reads `ThemeLocals.LocalColors`. I leave both references alone, because only the declared type changes. That difference is worth a separate look later rather than folding it in here.

There are a few edge cases. Each local must be read the same number of times and in the same order relative to startReusableNode/endNode. In the dossier block, `bodyStyle3` and `mutedColor` are read after `composer3.endNode()` and must stay there. The `localMap` variables must still be taken right after `getCompoundKeyHash()` and before the modifier is materialised, because the ordering of composer calls matters for group structure. Changing a type name does not alter nullability or the values read, as long as the renamed composer members keep the same semantics.

For tests, first everything should compile with no remaining references to the old names. Then a UI or screenshot test of the payment detail screen should confirm that "You are paying" is rendered in the muted colour with the label style. The amount text should read like "12.50 USDC" in the primary colour. The dossier row should show "Dossier" when the status is blank and the given status otherwise. The caption should sit below the row. Similar checks on the wallet header and panel would confirm that the sibling files render the same as before.